On the car company authentication screen, the upload sections are mixed up. The business licence state hides or shows the signboard upload area, and the signboard state hides or shows the licence upload area. A company that already has one document uploaded can be offered the wrong upload area. Each document's state should control its own upload area.

In CarCompanyAuthActivity, the branch that handles logistics_business_license loads the image into ivCompanyLicense. It then toggles ll_signboard, while the logistics_avatar branch, which loads ivCompanySignboard, toggles ll_license. The image views and llsubmit are toggled in the right branch. Only the two container layouts are swapped, in every arm: the "has image" path, the "empty" path and the outer else. The fix is to swap those two identifiers in all six places so each container follows its own document. I considered reordering the blocks instead, but that would also move the displayImage calls and the image-view toggles, which are already correct, so renaming the targets is the smaller and clearer change.

The test should pin down the mixed state. The company data is loaded and the fields become disabled, and I expect no licence image while a signboard exists. In that case ll_license must be VISIBLE and ll_signboard GONE. Those two assertions go before the test taps ll_background_license, since that tap depends on the licence area being reachable.